In the Douyin authorize-videos dialog, the tab listener uses a local flag named `isTab1` to mean "the account tab at position 0". The name reads like the second tab and misleads readers. Rename it so the code says what it means, with no change in behaviour.

Inside `onTabSelected` of the listener set up in `showDyAuthorizeVideosDialog`, a boolean is true when the selected tab's position is 0, and false when the tab is null. It drives three visibilities. `rvDialogVideos` becomes INVISIBLE, `emptyView` becomes GONE, and `dyUserInfoLayout.rootLayout` becomes VISIBLE on the account tab. On any other tab all three flip. The comment above already says position 0 is the account tab. The name `isTab1` invites an off-by-one reading, because one-based counting makes tab 1 the first tab, while a zero-based reader would take it to mean position 1.

I rename the flag to `isAccountTab` to match the comment and the role of that tab. This is a local rename only. The condition, the null fallback and the three visibility assignments stay exactly as they are. Nothing outside this callback refers to the local, so nothing else has to change. Any test should simply confirm the same visibilities for position 0, for other positions and for a null tab.